The tour user-info screen's view model no longer lines up with the shared tour state it builds. It still sets footer and state fields under names the rest of the rentals tour flow does not use. The select-date screen already drives the footer's Next button through `isNextEnabled`. The screen should keep its current behaviour: Next is enabled only when the entered name, email and phone are valid. Its label should read as the schedule-tour button, and no loading spinner should show on arrival. The user-info view model needs to agree with the current state model so the module builds and the flow behaves the same way.

Today the user-info view model takes the footer from the select-date state and copies it with `buttonIsEnabled`, `buttonTextResId` and `isLoading`. After loading login info it also sets `minMoveInDate`, `isFirstSignIn` and `hasEmailChanged`. Each of the first-name, last-name, email and phone handlers copies the footer with `buttonIsEnabled = userInfoIsValid`. The select-date view model already copies the same footer with `isNextEnabled = true`. So the footer's enable flag is probably named `isNextEnabled` now, and the user-info side is out of step. The same is likely true of the label and loading fields, which should be `nextButtonTextId` and `showLoading`.

I'll keep this to a straight rename of the call sites and not add any compatibility layer. The validation logic, the `R.string.rentals_tour_schedule_tour_button` label, `alreadyLoaded`, `isSignedIn` and `isLoading` on the screen state all stay as they are. Only the names they are written to change. On the loaded path, `minMoveInDate` becomes `minimumMoveInDate`, still set to tomorrow via `LocalDate.now().plusDays(1)`. I'll drop `isFirstSignIn` and `hasEmailChanged` rather than carry them forward. That assumes the state no longer has those fields, so I still need to check whether anything in the UI or tracker read them. If something did, that logic has to come from `isSignedIn` or the name and email fields instead.

There are two kinds of loading flag, and they must not be confused. The footer's `showLoading` is reset to false when the screen is entered. The state-level `isLoading` is separate and still goes to false once login info loads. Because the footer is copied from `selectDateState.footer`, its items (date, start, end) come across unchanged, and only the enable, label and loading fields are overwritten.

A test should pin down several things. The footer's `isNextEnabled` should track `userInfoIsValid` after each of the four field updates and after login info loads. Entering the screen should set `nextButtonTextId` to the schedule-tour string with `showLoading` false. `minimumMoveInDate` should be one day after today. Existing view-model tests that assert on the old names will need updating alongside this.